When a syslog data file is split into sequences, the MD5 checksum stored for each sequence is read with the wrong length. It uses the size of the initialization vector rather than the checksum's size. Each sequence should carry exactly its checksum bytes, so later verification compares the right data.

While parsing sysLogDataFile, each sequence's payload runs from just after the initialization vector up to md5valuePosition. The checksum is then copied starting at md5valuePosition for INITIALIZATION_VECTOR_LENGTH bytes. The vector length and the checksum length are different concepts. They only happen to agree if the two constants are equal, and I shouldn't rely on that. If they differ, the stored checksum is truncated or picks up bytes from the next sequence. Arrays.copyOfRange also pads with zeros past the array end, so a short tail does not throw. It just yields a wrong checksum quietly.

The fix is to size the copy with CHECKSUMLENGTH, which is presumably also what md5valuePosition is derived from. Using that same constant keeps the two consistent. I still need to confirm how md5valuePosition is computed. A test should parse a file whose vector and checksum sizes differ and assert that getMd5CheckSum returns exactly the expected checksum bytes for each sequence, including the last one.